In both activities, onRequestPermissionsResult reads the granted list into a local that nothing uses. The intent-routing code in MainActivity also copies `app` into a redundant `name` variable. This dead code clutters the files and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

In MainActivity.onRequestPermissionsResult, I pass the result to permissionManager.checkResult first. Then I assign permissionManager.getStatus().get(0).granted to a local ArrayList called granted. Nothing reads that local, because the branch only checks denied.size() == 0 before calling getdataAfterPermession. MainActivity2 has the same dead line. I'll drop it in both places. That probably leaves the ArrayList import unused in one or both files, so that needs a look. Calling getStatus() one less time should be harmless, but I still need to check that getStatus has no side effects the later denied check relies on.

In the routing code, `name` is just `app` under another name, and the null and length guard already covers it. Comparing `app` directly against "onlinetv", "movies", "series" and "kids" keeps the same branches, the same ApiMove indices, and the same fallback to MainActivity2. A quick manual check that each extra still routes the same way is enough, since the logic itself does not change.